In the facts screen, the white bold styling of each fact's text is set up in a slightly roundabout way: a one-off local variable holds the white colour span. It should read the same way as the bold span beside it, with no change in how facts look on screen.

Right now the block reads the length of ssb, puts a ForegroundColorSpan for Color.WHITE into the local fcsWhite, and applies it from 0 to len with SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan for Typeface.BOLD on the next line is built inline instead. The local is used only once. Keeping it hints that the span object is meant to be reused, and the comment next to it says each fact gets its own pair of spans, not one span widened later. Reusing one span object would also not work, because setting it again only moves it to the new range. So I build the colour span inline, matching the bold span, and drop fcsWhite.

Range, flags and colour stay exactly as they are, so the output doesn't change. I still need to check that nothing further down in the method refers to fcsWhite. A test, or a look at the screen, should confirm that each fact still shows white and bold over 0 to len and that text appended afterward stays unstyled.